Restoring a saved process-item scope can fail with a NullPointerException or a ClassCastException. This happens when the saved data names a type that is not an item type, when no prefetched revision table exists for a type, or when the ancestor view is unset as an element is processed. The scope should load without crashing in these cases. Entries that cannot be matched should be handled gracefully, with history fetched on demand where none was prefetched, so that saved scopes stay usable.

In the second pass over the saved scope elements, ScopeHelper looks up each element's type through ancestorView.getServer(). It compares ancestorView.getViewID() with the saved view ID, casts the type to Item.Type to call findItem, and casts revisions.get(type) to a Hashtable before calling containsKey. Each of these assumes something that may not hold. ancestorView can be null, and the type lookup and the view check then fail at once. The type found may not be an Item.Type, so the cast throws. revisions may have no table for that type, so containsKey runs on null.

My fix is small and local. The type lookup goes through session.getServer(), which does not depend on ancestorView. The view comparison runs only when ancestorView is not null. findItem is called only for an Item.Type; otherwise scopedItem stays null. The prefetched-history branch also requires a non-null revisions table. In all of these cases altHistory stays null and resolve fetches history itself, which is the same path the existing comment gives for cleared tables. I am not adding an early bail-out for null ancestorView here, because the existing check right after the lookup already throws the BAD_VIEW_FOR_PROCESS_ITEM_SCOPE message. I still need to confirm that this check covers the null case before findItem is reached.

Tests should cover three cases. A saved item whose type is not an Item.Type should go to resolve with null history and no ClassCastException. A type missing from revisions should resolve without an NPE. A matching prefetched entry should still feed altHistory.